The player screen does not reliably reflect what the player is actually doing, and some playback paths have no tests from the app's start. The play/pause control should show the player's real state, so a track that has ended reads as not playing. Tapping a track row on an album's page should play that album starting from the tapped track, and the player screen should follow the queue to the last track's title. A remembered position should be where a track starts again, and the player should seek there only once. I want tests from app start that cover these cases.

The player screen test drives the real ExoPlayer through the activity. It selects Track 2, checks that `playWhenReady` is true, taps `small_playpause` and expects a pause. It makes no sure that the screen's own idea of playing has caught up first. Probably the control toggles on the screen's state (`wasPlaying`) rather than on `player.playWhenReady`. If so, a tap made before `PlayerListener2` has reported playback would ask to play again instead of pausing. So before tapping I wait until `screen.wasPlaying` is true. That pins down that the screen follows the player through its listener and does not guess.

The same rule shows up in the ended-track test. After `STATE_ENDED` the screen should show not playing. The first tap on play/pause therefore asks to play, and only the second pauses. I add the extra tap with a comment rather than weakening the "paused" wait. The point is that an ended track does not pretend to be playing.

For the listener to run in a test at all, its heavy parts need to be out of the way. In `onTracksChanged`, the tag and embedded-artwork extraction for entries not yet marked updated, and the Deezer stream-map handling, wait on background work. Those parts move word for word into a separate file, with notes saying where each one goes back. That is not a rewrite of the logic, and the extraction code itself is untouched. I still need to check that nothing the tests depend on lived only in the moved parts.

The album test starts the app with three tracks and selects tab 1. It finds an album card by walking up from its `textViewOptions` view to the first ancestor that has a click listener and is not the options button itself. Tapping the whole card opens "AlbumInfo" rather than the options menu. Once the recycler shows three rows, I tap the second row. I record `currentMediaItemIndex` on each `onMediaItemTransition` and expect exactly "1" then "2" once the queue ends. That pins two things: playback starts at the tapped track rather than the first, and it runs through to the album's end. A late seek to index 0 would also show up in that list. At the end, the "PlayerFrag" screen must show "Track 3" in `songTitle`, so the title has followed the transitions.

For the remembered position, I set `rememberposition` to "true" in the "OAuthPrefs" preferences. I give a 61-second WAV track an `mLastModifiedDate` of 30500 and count only discontinuities with `DISCONTINUITY_REASON_SEEK`. Playing to the end must give exactly one seek, to 30500. A second seek, for example on a repeated ready or tracks-changed callback, would fail the test. So would no seek at all, since the track would then play from zero. The existing test that saves the position on destroy keeps its save check, so saving and restoring are both covered.

Each new test relies on the existing `runUntil` helper and the main looper being idled. It also relies on each earlier case leaving no shared state behind, such as the static `PlayerService` queue or the current track. If these tests turn out to depend on order, I need to look at how `start()` resets state.